GameScreen no longer builds. It still refers to the soft-key bar height and to map item template fields by names that the rest of the project has renamed. The touch check and the map item construction should use the current names so the screen compiles and behaves as before.

The touch handler ignores presses inside the bottom soft-key bar by comparing pointerY against MotherCanvas.h minus GameCanvas.commandBarHeight. The helper that parses "template,x,y" data builds an ItemMap from the MainItemMap's iconId, dx, dy, points and level. Other classes now use different names. LoadMap, for example, reads xOffset, yOffset, points, layer and valid from MainItemMap and calls ItemMap.setPos. So I switch to GameCanvas.menuBarHeight and to xOffset, yOffset and layer, and keep the same bound and the same argument order.

I cast layer to byte so the call matches a byte layer parameter in the ItemMap constructor. If layer is already a byte, the cast does nothing. I don't change behaviour here: the >= test on the bar edge stays as it is, and so does the tile-size scaling in setPos. Other callers of the old names probably need the same renames, so the whole project has to compile cleanly. A test should check that a tap at exactly h minus the bar height is still ignored. It should also check that a parsed item lands at tile coordinates times LoadMap.tileSize with the template's offsets and layer.